The login screen crashes when someone picks password login and no forward navigation is pending, because the password step requires one to be present. Sign-in by password must work with or without a pending forward link, just as SSO already does. The login composable also carries inputs that have drifted from the presenter's model: loading is passed separately, the password step gets an email rather than the company it belongs to, and an unknown expired-magic-link state reaches the start step as is. The screen should follow the model, and show the debug entry only when debug settings are available.

Today `LoginView` takes `uiModel` plus a separate `isLoading`, a nullable `isChecked`, an `email` string, and four callbacks with long names such as `onContinueWithLoginPasswordClicked`. On the start step it forwards `isLoading` and `isChecked` to `StartLoginView`. On the SSO step it hands `forwardNavigation` over unchanged. On the password step it casts `forwardNavigation as Navigation`, and that cast throws whenever the value is null. So a user who opens the app normally, with no deep link, and taps the password button crashes. The comment above the branch even calls this a precondition. Nothing in the start step stops a user from reaching it.

The fix I want is to pass `model.forwardNavigation` to `PasswordLoginScreen` exactly as SSO gets it, which means that screen has to accept a nullable value. I'll check its signature and every place it uses the value. I could instead guard the branch with a null check and fall back to some default. That would hide the problem without fixing it, since a missing forward link is a normal state and not an error. The password step also needs the company rather than an email, so `email: String` becomes `companyId: String?`. Null has to be allowed here, and that is probably why the type becomes nullable.

The presenter is being brought in line at the same time. `showProgress` becomes `isLoading`, `displayedState` becomes `state`, `displayReturnToSalesforceDeeplink` becomes `forwardNavigation`, and `isGroupIdMissing` turns into `isPasswordLoginVisible`. Since the model now carries `isLoading`, and `StartLoginView` reads `model.isLoading` to enable its buttons, the separate loading parameter goes away. I'm renaming `uiModel` to `model` and shortening the callbacks to `onDebugSettings`, `onContinueWithPassword`, `onContinueWithSso` and `onContinueWithMagicLink`, which means every caller has to be updated. In place of `isChecked` I'm passing two clearer inputs: a flag saying whether debug settings are available, and `showExpiredMagicLinkError`. The second stays nullable at the `LoginView` boundary but reaches the start step as `== true`. An unknown state then hides the banner instead of forcing `StartLoginView` to deal with null.

Tests should pin down a few things. The password state must render and must not throw when `forwardNavigation` is null. The same state must still pass a non-null navigation through when one is present. The expired-magic-link banner must appear only when the flag is exactly true, and stay hidden for false and for null. Back handling must remain disabled on the start step, since `BackHandler` is still gated on `model.canBack`.